The category list row binder no longer matches the reworked colour-parsing helper and gradient view, so it needs updating. Rows must still show the circular gradient only when both colours parse, and hide it when either colour is missing or invalid.

Right now the binder calls `parseColorOrNull` as a free function on `item.gradientStart` and `item.gradientEnd`. It then configures `CircleGradientView` by assigning its `angle` property before calling `setColors` and making the view VISIBLE. Elsewhere, the colour helper now takes the string as its receiver, and the gradient view probably now takes its angle through an explicit setter method rather than a writable property, possibly so it can redraw. I call the helper as an extension on each gradient field and set the angle to 0 through that method. I'd rather do that than keep a wrapper that preserves the old call shape, because one calling style for the helper is easier to follow.

The behaviour must not change. A null or unparsable string still yields null, and the gradient branch runs only when both values are non-null. Setting VISIBLE still undoes a GONE left by a recycled row. I still need to check whether other callers of the helper, or of the view's angle, need the same update.

A test should pin down three cases. With two valid colours, the view is visible with angle 0 and those colours. With one colour missing or invalid, the view stays hidden. A recycled row that was hidden becomes visible again when it is bound to a valid item.